When updating a Drive file fails with an IOException, the update task still completes successfully. Callers cannot tell that the update did not happen, and they go on as if it did. A failed update should fail the task, and fileId should stay unchanged.

Today FileUpdateTask.call catches the IOException from the Drive create call, prints the stack trace and returns null. The task is a Callable<Void>, so anything chained on it sees a normal result even though file.fileId was never set. The class comment already says an IOException leaves fileId unchanged. It says nothing about the outcome of the task, and that is the gap. I keep the catch so the stack trace is still logged, and I rethrow the same exception. call then has to declare throws IOException, which Callable allows, so the executor turns it into a failed task. I don't wrap it or return a sentinel value.

This matches how moveTo in the storage class should behave: it restores parent and then rethrows. The resolve collector also needs to treat failed steps as failures. Whoever consumes FileUpdateTask probably needs checking to make sure it looks at task failure. A test should make the Drive create call throw and check two things: the task ends faulted, and fileId still holds its old value.